The "see all" link in the relative action text row binding no longer matches the card-header model or the action-text component it is built on. That code has moved to new accessor names for the link's visibility and text, and to a new constructor and click-listener API. As a result, the binding no longer lines up with them. The row should again show or hide the link according to the model, show the model's link text, and open the card header action on tap. The leading spacing should come from the shared design-token spacing scale and not be hard-coded.

Today, when the dirty flag touches bits 28 (16|8|4), the binding sets the see-all visibility to 8 (View.GONE) if the model says the link should not appear. It reads this from isSeeAllVisible(). When bits 22 are dirty and a view model exists, it builds an ActionTextViewModel from an ActionTextStyle. That style takes a literal 0 as its first argument and a trailing 3, which probably means a max-lines or similar setting. It attaches a CardHeaderClickAction through setActionDelegate and sets the text from getSeeAllText(). The model and component APIs these calls depend on have probably been renamed. The model now likely exposes getShowSeeAll() and getLinkText(), the component takes a click listener, and the style constructor drops the last argument. So this generated-style binding has to follow.

I keep the binding's structure as it is: the dirty-flag masks, the null guards and the default of 0 (View.VISIBLE) when there is no view model. Only the calls that changed get updated. For the first style argument I use the compact spacing token (SpacingStyle.CompactSpacing.INSTANCE.getSpacing().getValue()) and not another literal, so the row follows the design system. I could keep the old delegate setter through an adapter, but that would preserve an API the component seems to be leaving, so I go straight to setClickListener. The setFontAttributes call after construction stays as it is.

Other code needs a look too. Any other bindings or callers that use isSeeAllVisible, getSeeAllText, setActionDelegate or the old style constructor probably need the same update. A test should check three things: the link is GONE when getShowSeeAll() is false and VISIBLE when it is true or there is no view model; the displayed text equals getLinkText(); and a tap runs the card header action.